Across the app, account type, user type and view mode are compared against bare numbers: 0 means the MEP (company) mode and 1 means IIR. The same goes for notification view IDs and the alert user type. In the discover dashboard, a reader has to lean on comments to know what `== 0` or `!= 1` means. That makes the code hard to read and easy to get wrong when someone edits it. Every such check should say what it means by name, everywhere. Behaviour must stay exactly the same.

In DashboardDiscoverFragment, `UserSession.getAccountType()` is checked four times with raw integers. `isCompanyMode` is set from `== 0`. The page-selection handler and the tab-reset path both use `!= 1` to choose the DiscoverTabFragment branch. The cancel analytics only log the companies event under `== 0`. A comment already warns that the two forms disagree: any type other than 0 and 1 gets the company styling while `isCompanyMode` stays false. Nothing in the code says what 0 and 1 mean, so that subtlety is easy to miss.

I plan to swap each literal for a named constant under AppConstants.MepOrIir: MEP for 0 and IIR for 1. I will keep every operator exactly as it is. Turning the `!= IIR` checks into `== MEP` would look tidier, but it would change how unexpected type values behave, and this is meant as a pure readability change. So I leave the mismatch the comment describes in place. AppConstants is already used in this fragment for DiscoverViewMode, so no new import is needed here.

The same numbers appear elsewhere, so they should get the same treatment. Both RecentSearchPresenter classes pick between recentSearches and iirRecentSearches with `== 0`. MyListTabsFragment compares getUserType against 0 and 1. HomeActivity compares getViewMode against 0, and it also switches on notification view IDs 3, 9, 19 and 29 and passes alert user type 1. Those need their own NotificationTypes and AlertUserType constants, and the two RecentSearchPresenter classes and MyListTabsFragment need the AppConstants import. The `case` labels must be compile-time constants, so the new values have to be `const val` or `static final`. For tests, I would pin MEP == 0 and IIR == 1. I would also check that account types 0, 1 and an unexpected value still produce the same `isCompanyMode` and branch choices as before.